On Android 13 and later, the app still asks for and checks storage write access before letting users pick or upload photos. That permission no longer applies to images on those versions, so photo features can be blocked. Picking photos should ask for and rely on the image-read permission there, while older versions behave as before.

Today CommonUtils.checkPermission tests only WRITE_EXTERNAL_STORAGE and, when it is missing, requests both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under the caller's requestCode. From SDK 33 (TIRAMISU), media access is granted through READ_MEDIA_IMAGES, so the old check can keep failing. I plan to choose the permission set by Build.VERSION.SDK_INT: just READ_MEDIA_IMAGES on 33 and up, and the existing write/read pair below that. The self-check uses the first entry, which keeps WRITE_EXTERNAL_STORAGE as the gate on older devices, as it is now. The request-code flow through onRequestPermissionsResult stays as it is.

The Robolectric tests probably run at SDK 33 or higher, so every test that grants WRITE_EXTERNAL_STORAGE before tapping the camera or upload button, including the album and uploaded-image tests in this class, needs to grant READ_MEDIA_IMAGES instead. The denial test should check that exactly that one permission is requested and should feed it back with a single grant result. The manifest probably needs READ_MEDIA_IMAGES declared as well, which I still have to check.